The wheel picker screen's confirm handler and its color setup call library code through short, unreadable names (a class `c` with methods `d()` and `b(...)`, and a helper `d.h.b.b.a(...)`). Nobody can tell from reading it which event bus is used or how colors are resolved. It is also fragile against library upgrades or build-config changes. I want this screen to use the real public APIs of the event bus and the AndroidX compat helpers, so that its behaviour stays exactly the same: the same events posted per picker type, the same item and selected colors, and it is readable and maintainable.

Right now, when the user confirms a choice, the activity branches on `mType` and hands an event object to `c.d().b(...)`. Types TYPE_RICHENG, TYPE_SCHEDULE_STAFF and TYPE_ACHIEVE_STAFF post their own event classes (LunarMonth, LunarDay, LunarYear). Every other handled type posts a WheelEvent tagged with its type constant. After that the activity calls `finish()`. Separately, the wheel setup resolves `R.color.custom_picker_color4` and `R.color.custom_picker_color1` through `d.h.b.b.a(this, ...)` for item and selected colors. The names `c`, `d`, `b` and `d.h.b.b.a` are unclear, and the code's meaning depends on knowing what they point at.

From the import `o.a.a.c` and the call shape, a static default instance followed by a post-like method, this is probably the greenrobot EventBus: `getDefault()` then `post()`. The `d.h.b.b.a(Context, int)` call returning a color int matches `ContextCompat.getColor`. I'll confirm both against the dependency versions the project actually declares before relying on that. The fix is to import `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat` and call them by their public names. That avoids keeping a local wrapper named `c` or adding another indirection. A wrapper would just hide the same dependency under a new name. The direct public API is what the library documents, and it stays stable across versions.

Behaviour must not drift. Each branch has to keep posting the same event class with the same arguments, including the type tag passed to WheelEvent, LunarDay and LunarYear. The if/else chain and its order stay as is, and `finish()` still runs afterward. If `mType` matches none of the branches, nothing is posted, and that stays true. Only the call sites change, not the selection logic.

Other places need a look. Subscribers elsewhere in the project must be registered on the same bus instance `getDefault()` returns, or events will silently go nowhere. Any other files that still reference `o.a.a.c` or `d.h.b.b` should move to the real names at the same time, so two aliases for one bus don't coexist. The build file has to declare EventBus and androidx.core explicitly rather than relying on them transitively. If the project shrinks code, the EventBus subscriber methods need their keep rules.

A test should open the activity for each type and simulate confirmation with a selected value. It should then assert that a registered subscriber receives the right event class carrying that value and type tag. It should also assert that the activity finishes. A simple check that the wheel's item and selected colors equal the resolved resource colors would pin down the color path.